The flag on Camera that decides whether an object falls is called enabled2 and read through isDone(), as if it meant "finished". Readers of Actor, ObjectLayer and BoundedSpriteLayer are misled about what the layers filter on. The name should say it is a gravity flag.

Camera keeps a boolean enabled2 that defaults to true at the end of construction. It is exposed as isDone() through the Scene2 interface and set with setEnabled2. Its real meaning shows in the callers. Actor.setFlying passes !flying, so flying actors and projectiles opt out. ObjectLayer only adds the buffer step to the motion of cells whose flag is set and whose rounded y is below threshold. BoundedSpriteLayer clamps flagged cells whose rounded y exceeds the limit and zeroes their motion. So it is a gravity flag, and "done" or "finished" is wrong throughout.

I am renaming the field, getter and setter to gravity, hasGravity and setGravity in Camera, Scene2, Actor and both layers. I am also fixing the comments and javadocs that say "finished". I am not adding an alias for the old names, because keeping isDone would preserve the confusion. Behaviour must not change: the default stays true, and both layer conditions keep their exact comparisons. Any other implementer of Scene2 or caller of isDone still needs a check. A test should confirm that a new Camera has gravity, that setFlying(true) clears it, and that the layers still step and clamp only cells with gravity.